In NQSdkManager, the auth callback compares a boolean to true, which is redundant. The key-event log line repeats the word "key" ("onKeyEvent key keyCode"). Both should be tidied so the code reads cleanly and the logs are easier to scan. Behaviour must stay exactly the same.

The auth result callback builds a JSON object. It puts authState as 1 when success is true and 0 otherwise, and writes that as success == true ? 1 : 0. Since success is already a boolean, the comparison adds nothing. Writing success ? 1 : 0 gives the same 1/0 mapping. The comment noting that onSdkError uses 2 on the same callback still applies. In onKeyEvent, the Log.i message reads "onKeyEvent key keyCode = ", which has a stray "key". I'm trimming it to "onKeyEvent keyCode = ".

Neither edit changes logic. The keyCode branches (1 and 0 to bleState 10 and 11) and authStateCode are left alone. One thing to keep in mind is that the log text changes. Anything that greps logs for the old wording would need updating, so that's probably worth a quick search. No new test is really needed. If one exists for the auth callback, it should keep asserting authState is 1 on success and 0 on failure.